The match tracker check always calls the host written into its API declaration, even when the configuration sets its own matchCheckHostUrl. When that setting is present it should decide where the check goes, so each deployment can point the check at its own server.

In this branch the provider sets up an OkHttp builder with 15-second timeouts and passes it to wo.j0_2. Nothing on that path reads matchCheckHostUrl, so the check goes to the placeholder host that ExternalServiceApi names. Changing a Retrofit base URL probably would not help here, because the check seems to carry its own full URL. The nearby trailing-slash rule for base URLs is a further reason to leave base URLs alone. I will add an interceptor to this builder instead. It runs on every request and uses configuredHost(MeridianConfig::getMatchCheckHostUrl, null), which also picks up configuration that loads after the client is built.

The interceptor only acts when a host is configured and the request's host equals the placeholder. Every other request passes through unchanged. For a matching request it replaces only the scheme, host and port, so the path and query stay as they are. One point still needs a look: HttpUrl.get throws if the configured value is malformed. Tests should check four things. A placeholder request is rewritten to the configured scheme, host and port, and keeps its path and query. A request to any other host is untouched. A null setting changes nothing. When the configured URL has no port, the scheme's default port is used.